Inline error events posted through postActionValue currently carry a dialog configuration. The error now has to be presented as an actionable item rather than a dialog. Callers should be able to post the action-style object, so inline errors render consistently with the rest of the list UI.

Right now AppUtils.postActionValue takes a DialogConfig plus a handler and wraps both into an InlineErrorEvent, which it hands to EventLiveData via postValue, so observers get it asynchronously. The payload type is the problem: inline errors are meant to be shown as an action entry, not a dialog, so DialogConfig is the wrong thing to accept. I'll change the parameter to app.ui.ActionItem and swap the import. The body stays the same, and so does the async postValue behaviour described in the doc comment.

I'm not adding an overload that keeps DialogConfig. That would leave two ways to post the same event and keep the dialog path alive. InlineErrorEvent's constructor probably has to accept ActionItem now, and every caller of postActionValue needs checking and updating. A test should post an ActionItem, let the posted value be delivered, and assert that the observer receives an InlineErrorEvent holding that same item and handler.